The RecyclerView adapters in this app carry meaningless parameter and local names, and that makes them harder to read and review. Several adapters name the view-type argument of onCreateViewHolder just "i". Some bind methods use "i" for the position. In the doctor list adapter and a few home-page adapters, the casted holder is called "zixundHolder" even when the list has nothing to do with consultations. The adapters should use names that say what each value is, with behaviour left exactly as it is, so anyone reading a bind method knows which list and which argument they are looking at.

In the doctor list adapter, onCreateViewHolder takes its second argument as "i". It never reads it, because there is only one cell type, the one inflated from wenzhenyisheng_cell. onBindViewHolder casts the holder to WodeYiShengHolder and stores it in a local named zixundHolder. That name was probably carried over from the consultation-list adapter, and here it suggests the wrong content. The code then loads the circular avatar through Glide, refreshes the RongIM user cache, sets name, title and expertise text, and wires two click listeners through that local.

The fix is renaming and nothing more. The view-type argument becomes viewType, matching RecyclerView's own parameter name. The holder local becomes doctorHolder, since each row is a doctor. I could instead give the holder type a better name. WodeYiShengHolder is shared in name with another adapter, and that would ripple further, so I am keeping the types and touching only parameters and locals. Java override matching ignores parameter names, so renaming viewType cannot change which method RecyclerView calls. I have to catch every use of the old local, including the two anonymous click listeners that read it. One is on itemView and one is on mTvZaixian. Missing either would not compile, so the compiler enforces completeness.

The same cleanup goes through the sibling adapters, so the codebase reads consistently. viewType goes into every onCreateViewHolder that still says "i". The holder locals in the hospital and notification adapters become hospitalHolder and tongZhiHolder. Where "i" is the position in onBindViewHolder, it becomes position. In the medication adapter, the setter, the bind parameter and the resetHeight multiplier get descriptive names too. That setter rename affects callers, so I still need to look at every place that calls it and update it.

I am not fixing the behaviour the comments describe, such as inflating without a parent or the mTvZaixian handler lacking a null check on listener. Folding those into a rename would hide behaviour changes in a noise-only edit. No new test is needed beyond a clean build. Any existing UI or adapter tests should pass unchanged, because binding, click callbacks with position and 1, and avatar loading all stay the same.